In the replica classification code, a ReplicaEntry variable is named `reader` even though it is not a reader. This misleads anyone tracing how mappings are grouped. The local should carry a name that says what it holds, with no change in behavior.

In ReplicaClassifier, the loop walks the DataMapping iterator. Whenever a mapping's exnode offset starts a new group, it builds a fresh LinkedList, wraps it in a ReplicaEntry, and adds that to classifiedMap. The local that holds the new ReplicaEntry is called `reader`. That suggests something that performs reads, when it is really one entry in the classified map. Renaming it to `entry` fixes the misleading name. The local is declared outside the loop and only assigned in the else branch, so the rename touches the declaration and two uses. The lastExnodeOffset logic stays exactly as it is.

The same naming cleanup is worth doing where this type flows onward. MappingLoaderThread's constructor takes a ReplicaEntry under the name `mapping`, and that parameter should also become `entry`. Unrelated poor names elsewhere, such as `properties` in the host predicate and `o` in GapTester, can get the same treatment in passing. These are pure renames with no semantic effect. Existing tests of the classification should pass unchanged, and compilation is the main check.